In the guide list screen, switching tabs or starting a new search (via the search button or the keyboard's search key) keeps the old paging position and the "everything loaded" flag. A new query can then start mid-list or refuse to load more. An empty result also leaves the previous search's guides on screen. Each new query should start fresh, and an empty result should show an empty list.

Right now onTabSelected, the guild_list_search_btn click and onEditorAction for IME_ACTION_SEARCH all call sendRequest straight away. They leave page and isloadAll as they were. After the user scrolls a few pages, or hits the end and isloadAll becomes true, a new tab or search goes out with a stale page number and may be blocked from paging further. The fix is to reset page to 1 and isloadAll to false at each of these three entry points before sendRequest. Resetting inside sendRequest itself won't work, because load-more probably goes through it too.

In the result handler, an empty response only toasts "暂无更多导购数据" and sets isloadAll. When page is 1, meaning a fresh query, I also clear the list by setting the recycler's adapter to null. The success path then has to rebuild or reattach an adapter when page is 1 rather than just calling addData. That still needs a check. A test should confirm that a search after paging requests page 1, and that an empty first page leaves the list blank.